When several DMX universes share the same target IP address (for example, all of them falling back to the broadcast address), only one packet per address goes out and the others are silently dropped. Every universe should be sent. Also, if a send pass fails unexpectedly, output stops for good, and it should recover.

Today each pass drains `pendingUniverses` and builds packets into a `LinkedHashMap` keyed by IP. When broadcast mode is on, or when a universe has no address and falls back to the broadcast address, several universes share one key. Each later `createUniverse` result overwrites the earlier one, so only the last universe for that IP is sent. I am switching to an ordered list of IP/packet pairs. That keeps every universe and still preserves insertion order, so the send loop later in the method probably only needs to iterate pairs rather than map entries. That part still needs a look.

Separately, `sending = false` runs only after the loop finishes normally. Any exception the per-universe catch doesn't cover, such as one from `getAppSetting` or the cast to `BooleanParameter`, or a cancellation, leaves `sending` stuck at true. Future requests then probably never launch a new pass. I am wrapping the loop in try/finally. Tests should cover two universes on the same IP both being sent, and `sending` being reset after a thrown exception.